Searching the project lists by a name that contains an apostrophe, such as "O'Brien", does not find the project: the allocation and review list filters send such text straight into the query. Users should get the matching project on both lists.

Today the list methods split the filter string on "&" or "@@" and pass the in-list and other free-form fragments straight to qc.addWhere. A fragment like xmmc like '%DXXM-O'Brien%' is then taken literally. The apostrophe inside the name ends the quoted value early, so the condition breaks or matches nothing. The "@in:" shorthand on the review list is passed raw as well. The csshr/fsshr exists clause concatenates ls[1] into quotes, so it has the same problem.

I will send the free-form fragments through BoundCondition.addWhere, with the entity alias, so that it can probably read the quoted values as values rather than as query text. How it treats an apostrophe inside a literal still needs a check. The "@in:" form is first rewritten to a normal " in (…)" so the same path handles it. The exists clause is built by hand, so there I double the quotes. Because the two list methods and the reviewer path share the pattern, they all change together. The test creates a project named DXXM-O'Brien with a review row. It asserts itemCount 1 for /fp with an in-list plus a like filter, and for /sh with the "@in:09,10" form plus the like filter.